Looking up a water plant standard by an id that matches no record currently fails with an error rather than reporting "not found". Callers should get an empty result for a missing id, so they can handle the case themselves instead of hitting a crash.

In `getById`, `baseMapper.selectById(id)` returns null when no row matches, and the existing comment already says the code fails from there. The null goes straight into `BeanUtils.copyProperties` as the source. That call already throws on the null, so `waterPlantStandard.getTenantId()` and `getWaterPlantId()` for the `jcssService.get` facility lookup are never reached. So an unknown id ends in an exception instead of a clear "not found".

I'll add an early return of null right after the select, before the DTO is built. That matches what `selectById` itself does for a missing row, so callers get the same contract. I'm not throwing a custom exception because I don't know what callers expect. Callers probably need a check that they handle a null DTO, since before they never received one. I'll also shorten the comment so it no longer describes the old failure. A test should look up a nonexistent id and assert the result is null and that `jcssService` is never called. An existing id should still return a populated DTO.